SIMRegistrationParameters declares its ID field as a capitalised Kotlin property, `Id`, which breaks the lowerCamelCase convention the other fields follow. It should read as `id` so callers use a consistent name. The JSON the request sends must stay exactly the same, with key "id".

In SIMRegistrationParameters every constructor property is a val that carries `@get:JsonProperty` with an explicit wire name. The ID field, declared as `Id`, is the only one here that starts with a capital letter. Because Jackson takes the key from the getter annotation ("id") and not from the Kotlin name, I can rename the property to `id` and the serialized request still carries "id". I keep the annotation and its string as they are rather than relying on Jackson's default naming. The explicit name is what guarantees the wire key, and it matches how the neighbouring fields are declared. I also update the class KDoc to name the property `id`.

The rename breaks source compatibility. Every call site that constructs SIMRegistrationParameters with the named argument `Id =`, or reads `.Id`, must move to `id`. Those callers probably live in the registration flow and still need a look. A test should serialize an instance and assert that the output has key "id" with the given value, and no "Id" key.